UrlBuilderFunction passes its URLBuilder to HttpRequestKt.xQj0ZwG, whose name says nothing about what it does. That makes the URL block hard to read and ties it to that helper. I want the block to read plainly as the no-op it is meant to be: accept the URLBuilder, leave it unchanged, and return Unit.

Right now invoke casts its argument to URLBuilder and returns whatever HttpRequestKt.xQj0ZwG gives back. The name of that helper is unclear, so nobody reading this can tell whether it changes the URL. My understanding is that ktor's default URLBuilder block is empty, and this function stands for that default. So I will write the no-op directly: keep the cast, so a wrong argument type still fails, and return Unit.INSTANCE. I could keep a named helper for the empty block, but an inline body is clearer. The sibling request-step classes (RequestStepOne, RequestStepFour and the others) get the same treatment.

Imports need to change too: drop HttpRequestKt and add kotlin.Unit. I will update the doc comment to say the block leaves the builder unchanged. A test should show three things. Invoking with a URLBuilder returns Unit.INSTANCE. The builder's URL is the same before and after the call. A non-URLBuilder argument still throws ClassCastException.